Clients on the socket protocol cannot ask for an updatable result set. Every query command is prepared with the default type and concurrency. Because of that, a client cannot run a metadata select on a ticket's bundle, set a column on the current row and write it back. The protocol should let a 'Q' command carry a result set type and concurrency. The existing clients that send neither should keep working unchanged.

Today JJServer reads a 'Q' command in this order: the name, max rows, the parameters, then the number of rows to send now. It then prepares the statement in prepare(name, con) with the plain prepareCommand(con) or prepareStatement(sql) calls. That means the result set is always forward-only and read-only. An 'R' row update on a MetaSelectCommand result therefore has nothing to write through. The fix is to let the client append two optional ints after the row count. The server takes them only if the message still has bytes, so older clients stay compatible. prepare then passes the pair on to prepareCommand(con, type, concur) or prepareStatement(sql, type, concur). I also fold the String and non-command-mode branches together so the overload choice lives in one place. Reading all parameters before preparing is needed anyway, because the trailing ints come after them.

On the client side JJClient gets a query overload that takes rsType and rsConcur. It writes them after the first-row count, while the existing callers pass null.

The test should pin down two things. First, an updatable MetaSelectCommand with a ticket id lets BunFeld1 be changed via 'R', and the ticket search then finds the ticket by the new value. Second, with ticket id 0 the update fails with an error mentioning META_UPDATE_PARAMETER_TICKETID, and the column keeps its earlier value.